When a train starts just before the home signal of another station that has no dispatcher, the simulation still hands the path choice to that station's dispatcher. With nobody there to choose, the train's path probably goes unset or fails. Such stations should not be treated as dispatching at train start.

At train start, DispatchingSimTrainPath collects the initial occupied and reserved edges from microTrainPath. It then checks three things: targetEntry is non-null, it differs from currentEntry, and currentTargetSignal is a home signal. If all hold, it assumes the station behind that home signal has a dispatcher that picks the path. Not every station has one, though. When `dispatcher` is null, the branch still defers to a dispatcher that doesn't exist, so the train probably ends up without a usable path or hits a null dereference further into that branch.

The smallest fix is to require `dispatcher != null` as well in that same condition. Without a dispatcher, the train then goes down the existing non-dispatched start path instead. I'd rather guard here than null-check deep inside the branch, because skipping the branch entirely keeps the normal path logic in charge. I still need to look at whether the else path covers a start in front of a home signal correctly. A test should place a train before another station's home signal once with a dispatcher and once without, and check that only the first case defers to the dispatcher.